The My Transactions screen no longer builds against the code around it. The view model now exposes its UI state as an observable value. The screen events have different names. The state holds a list of untagged transactions instead of a single transaction to tag, and it tracks the next page rather than the remaining pages. The tariff card and the list header items are now called differently.

The screen needs to compile again and behave as it does today:
- show and hide the tag-reminder sheet,
- show the right message for each event,
- list cards with their selection check and expiry warning,
- page through transactions, with grouped month headings.

Right now `MyTransactionsScreen` reads `myTransactionsScreenViewModel.uiState` as if it were the state object itself. Everything after that depends on members that have since moved or been renamed:
- the `when` over `TransactionsScreenEvent` matches `HideTagReminder`, `ShowTagReminder`, `PaymentFailed` and the other old names;
- the reminder sheet is fed `uiState.transactionToTag`;
- the list uses `uiState.listState` directly and stops paging on `remainingPages == 0`;
- the card list calls `TariffCard` with named arguments and asks the state instance to `formatExpiryDate`.

None of these shapes exist any more, so the file fails to build. The fix is to bring each call site in line, not to redesign the screen.

The state now comes through a holder, so I take `uiState.value` once at the top. The events are now singleton objects reached through `.instance`, and I have to pair each old case with its new name so that no branch changes its effect:
- `ShowDefault` hides the sheet and `ShowUntaggedFound` shows it;
- `ShowSummaryError`, `ShowCardsError`, `ShowUntaggedError`, `ShowEmpty` and `ShowRetry` carry the payment-failed, NFC-precheck, unresolved-state, error and warning messages in that order.

This pairing is a judgement call. It deserves a second look against the view model, because the message variable names stay the same while the event names no longer describe them.

The reminder sheet gets the first untagged transaction, or null if the list is empty. I still need to confirm that `TransactionTagReminderSheet` accepts a nullable argument and renders sensibly when given null.

In the list, the `LazyColumn` state is now `listState.real`. The header item is now a composable value that I invoke with the item scope and the current composer, wrapped through `o_2`, whose name is unclear to me. The month heading, which used to be a plain `Text` of the key pair, becomes `MonthSummaryItem(key, uiState)`, invoked the same way. The end-of-list spacer now keys on `nextPage == 0`. I should check that zero really means "no further page" in the new paging model, not "first page".

The tariff card is the riskiest part. `TariffCardKt.TariffCard` is reached as a static function with a long positional argument list. Colours go in packed form through `compose.packed`, and the list ends with trailing integer arguments whose meaning is unclear; they need checking against the component. The selected flag becomes a Boolean instead of a painter. The `AppTheme.colors` entries this list reads (`warning`, `cardBorder`, `textPrimary`, `textSecondary`, `iconTint`) come through the theme colours class that maps them to the brand's extended colours. Several old arguments are now passed as null:
- the bold label weight,
- `card.description`,

- the 42 by 67 icon size.

I need to confirm what the component's defaults do for those, because a missing description or a resized icon would be a visible change. Expiry text moves to the static `MyTransactionsScreenUiState.formatExpiryDate`.

The alternative would be thin adapters that keep the old names, for example aliasing the old events or wrapping the card with named parameters. That would leave two vocabularies in use. Other screens in the same change, such as the map screen with its `.INSTANCE` tracker events and `...Kt` imports, take the direct route, so I follow suit for consistency.

Tests should pin down a few things. Each event should produce exactly the sheet action or message it did before. The sheet should receive the first untagged transaction and cope with an empty list. The spacer should appear only on the last page. In the card list, the checkmark should show only for the selected card number, and the warning border and expiry line should show only for cards that are expiring soon.